Every screen that starts a video call with an anchor gates it on a check called `coil.util.a.V`. The name is unreadable and sits in a package that suggests an image library, not app logic. The check should live in the app's own utilities under a clear name, so that readers understand what gates the call screen.

Right now `Seventeen_FollowedActivity`'s `onAnchorClick` imports `coil.util.a` and opens `Seventeen_VideoCallActivity` only when `a.V(Seventeen_FollowedActivity.this, anchor)` returns true. The same opaque call is used in FollowFragment, NearbyFragment, MainFragment, MainFragment_V3, PopularFragment, Dialog_Match, VideoCallClickListener, MomentActionListener and Seventeen_MomentAdapter. Anyone reading those call sites has to chase a one-letter class in an unrelated-looking package to learn what decides whether a call starts. I am giving the check a descriptive home, `CommonUtils.canCallAnchor(Context, AnchorInfo)` in the app's utils package, and pointing every caller at it. I am not wrapping it per screen, because one shared helper keeps the gate in one place.

The behaviour has to stay exactly the same. The helper must return the same boolean for the same context and anchor. The intent extras and the true-only branch are unchanged. A test should pin down that the call screen opens only when the helper returns true and that callers compile without the old import. Other callers beyond those I know about probably still need a look.